ImportDialog relies on unexplained magic numbers in two places: the conversion of a column index (0 to 25) to a letter adds 65, and the success label's font is derived with a style of 0. A reader cannot tell what these values mean. Make the intent readable without changing behaviour.

For indices from 0 to 25, the helper in ImportDialog returns String.valueOf((char)(iNumber + 65)), which yields the letters A through Z. Nothing in the code explains why it uses 65. Separately, lblSuccess gets its font from UIFont.getDefaultFont().deriveFont(0, 16), where the 0 is really the plain style constant. Both work today, but they are hard to read and easy to get wrong when edited. Writing the character literal 'A' instead of 65 states the intent directly, and char arithmetic promotes to int just as before, so the result is the same. For the font, I would use UIFont.PLAIN. I still need to check that this constant exists on UIFont and equals 0, as Font.PLAIN does. Otherwise the font call would no longer compile or its behaviour would change.

I am not touching the bounds check (0 <= iNumber && iNumber <= 25) or the else branch. The other label settings also stay as they are. Those settings include setVerticalAlignment(1) and setHorizontalAlignment(1), which use magic numbers too, but I am leaving them for now. A test should pin 0 to "A" and 25 to "Z", and check that the success label's font is plain at size 16.